ConfigLoadCallable is hard to read. Its constructor takes parameters named remoteConfigStore and str, and call() copies both fields into locals before using them. The parameters should carry the names of the fields they fill, and the body should read directly, with no change in behaviour.

Right now the constructor takes a RemoteConfigStore and a String named str and stores them in the final fields owner and appId. call() then copies those fields into the locals remoteConfigStore and str and builds a RemoteConfigFunction around a new ConfigLoader from them. The locals add nothing, and the name str hides that the value is an app id. I'll rename the constructor parameters to owner and appId, assign them through this., and have call() pass the fields straight to ConfigLoader.

Since the fields are final and are set only in the constructor, reading them in place of the copies gives the same values. Parameter names are not part of the signature, so callers are untouched. This fits the wider cleanup of naming elsewhere, such as AppMetadata's setters. No new test is needed. At most, a check could confirm that call() still returns a RemoteConfigFunction wrapping a loader built from the same owner and appId.